The wrong-question review test and the learning-report test don't exercise the app the way a user does. Their shared setup posts answers straight to the study endpoints, and the tests then launch the wrong-questions and learning-report screens directly with hand-built intents. So they never show that answering in the real chapter-practice screen records anything, or that the 我的 tab leads to those screens. I want both tests to practise through the UI, open the screens from 我的, and still check that only the wrong question is reviewed and that mastery is reported correctly.

Right now the static `practise(server, account)` helper calls `/study/loadnewpaper` for unit 7001 and then `/study/saveanswerinfo` twice, answering 80001 right and 80002 wrong. `wrongQuestionReviewHoldsOnlyTheWrongOnes` then calls `Backend.show` on `WrongTopicsAndCollectionActivity` with `isWrong` set to true. `LearningReportTest` reuses the helper and shows `LearningReportActivity` in the same way. Everything after that point is real UI, but the start is not. If `QuestionAct` stopped saving answers, or the 我的 entries stopped opening their screens, both tests would still pass. The Account field exists only to feed that helper.

I'll rewrite `practise()` so it takes no arguments and drives the screens. It picks exam 执业药师, taps 章节练习, and opens 第一章 药物与药学专业知识 through its `id_view_left` target. It answers 白开水 on the first question, which is the wrong answer. It then opens the 答题卡, jumps to question 2 and answers 固体剂型. That answer hands the paper in, so I assert that the next activity is `ReportActNew`. The helper then switches to 我的, waits for `mistitled_collection_tv`, and returns the `MainActivity`. Each test taps its own entry from there: `mistitled_collection_tv` for wrong questions and `learing_report_tv` for the report. With no account needed, setUp can drop the Account field and simply call `Backend.login(server)`.

I answer question 1 wrong and question 2 right, which flips which question counts as wrong. The wrong-question test now has to wait for 下列属于药物的是 and assert that 片剂属于哪类剂型 is absent. `LearningReportTest` keeps its counts, but the comment needs correcting: 药物剂型 is the mastered point, and 药物的定义 wrong plus 药物与受体 not done are the two unmastered ones. The 已掌握(1), 未掌握(2) and score-50 assertions still hold, because it is still one right and one wrong out of the chapter's questions.

The tricky part is the answer card. It resizes its window on every pre-draw, so each frame schedules another. Under Robolectric's normal looping that likely never settles. I pause `ShadowChoreographer` just before tapping 答题卡, so frames only run as app time advances. Inside that window I use `Screens.waitTimed` to wait until the dialog contains "2", then pick it with `Screens.clickDialog`. I unpause once `ReportActNew` is up, so the main screen draws normally when I tap 我的. Pausing for the whole helper would probably stall the earlier waits, so I keep the window as narrow as the answer card needs. The wait for `mistitled_collection_tv` also goes through `waitTimed`, because the tab's content appears as time passes.

There is a smaller fidelity gap in the note test. It calls `cells.performItemClick(null, 0, 0)` on the report grid, which fires the listener with no view and skips the cell itself. I'll click the cell labelled "1" through `Screens.click(cells, "1")`, so the test taps what the user sees.

The tests should then pin down several things. Answers given in `QuestionAct` reach the backend. Jumping through the answer card and answering the last question submits the paper and lands on `ReportActNew`. The 我的 entries open the wrong-question list and the report list. The review paper holds the wrong question only, and mastery counts and the estimated score follow from real answers. The `JSONObject` and `Intent` imports become unused and go; `ReportActNew`, `ShadowChoreographer` and `R` come in.